In the comments list adapter's row-binding code, the current comment is held in a local named `comment2`. The name suggests a second comment exists when there is only one, and that makes the method harder to read and review. The local should carry a plain, accurate name. Row behaviour must not change: name, text, avatar placeholder and Facebook avatar loading, and the elapsed-time label.

In `getView`, the adapter takes `this.comments.get(i)` into a local called `comment2`. It uses that local to set the name and message text, to check whether `socialProvider` equals "facebook" before loading a 250 by 250 avatar over the placeholder, and to parse `createdAt` into an elapsed-millisecond value for `AppUtils.formatTimeAgo`. The "2" suffix carries no meaning. No other `comment` variable is in scope here, so the clean name `comment` is free, and the field `comments` cannot be confused with it because it is always reached through `this`. I am keeping the rename to `comment` and nothing else, rather than also restructuring the method, such as pulling the avatar or time logic into helpers. That keeps the change purely mechanical and easy to verify.

Every use of the local has to move together. That covers the two `setText` calls, the provider check, the `socialId` passed to `ErrorLogger.getAvatarUrl`, and the `createdAt` parse inside the try block. Missing one would fail to compile, so the compiler guards against partial edits. Nothing outside this method refers to the local, so no other file needs touching. The comments above the avatar and time code stay accurate as they are. Because behaviour is unchanged, existing adapter tests, if there are any, should pass untouched. A binding test could still confirm that the name, text and time label come from the comment at the given position.